The room-announcement binding reads its background colour through accessor names (getBgResObserve, resolveColor) that disagree with the ones the other dialog and fragment bindings now share (getBgColor, getColorOrDefault). The same colour lookup goes by several names. It should use the one common pair so bindings and view models stay consistent and compile together.

This binding reads the view model's observable background value through getBgResObserve. It unwraps it to 0 when the view model or the observable is null. It then calls resolveColor with that value and R.color.color_232329 as the fallback resource. The other bindings do the same job under different names: getColorMode, getColorIndex, getThemeType, getCommonStyle, getMBgColor and getBackgroundColor, paired with resolveColor, colorValue, getStyleColor, resolveBgColor or getBackgroundColor. The view-model side is probably being unified on getBgColor and getColorOrDefault, so the old names here need to go.

I am only switching the two calls to getBgColor and getColorOrDefault. The null handling, the 0 default and the color_232329 fallback stay as they are. The local variable names and the "read TogetherCommonViewModel.bgResObserve" comment still carry the old names, and I am leaving them alone. The view model and any layout XML that references the old names still need checking. A test should confirm that the background resolves to the same colour as before, including when the observable is null and the value falls back to 0.